Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition, and the copies have already drifted: some idle the main looper once more before the final check, others do not. Tests should share one behaviour.

In this test class, waitFor polls the condition for up to 10,000 ms. On each pass it idles the main looper through shadowOf and sleeps 50 ms. After the loop it idles the looper once more, then runs assertTrue on the condition. MainViewModelTest has the same version. LogOffActivityTest, SuggestionActivityTest, LoginActivityTest, SettingActivityTest and UserEditActivityTest skip that last idle. The copies are separate, and any fix to one copy has to be repeated by hand in the others.

I plan to move waitFor to one top-level function in the base package and have each test import it as com.rensarix.hhjc.waitFor. No call site needs to change. I will take the variant with the final idle. It only flushes work that was already posted before the assert, so it should not change what the activity tests expect. The viewmodel tests probably depend on it, because a result can land during the last sleep. Once the private copies are gone, some imports may no longer be used, probably Looper, shadowOf and assertTrue, and I still need to check each file for them. A test should pin down that a condition which turns true only after looper work finishes passes, and that one which never turns true fails after the timeout.